In the team chat note editor, picking a different text size on a note that is already stored and then leaving does not stick. When the note is reopened it shows the old size. The same probably applies to the move-done-to-bottom setting. Leaving should always write the note's current settings, even when the title and content are untouched. The editor should close only once that write has succeeded, and a successful delete should close it too. Users expect a display choice they just made to still be there next time.

Right now the presenter keeps title, blocks, titleTs, textSize and moveDoneToBottom as delegated locals. A local handleEvent and confirmDelete act on them, and the state gets `::handleEvent` as its eventSink. On Leave, the handler runs save(false) and sync, then sets `left` to the inverse of saveFailed. saveNow returns early when title equals savedTitle and blocks equal savedBlocks. A text-size-only change therefore writes nothing, and the editor closes anyway. That is the cause of the lost setting. The editor's "done" state is also split across three flags, `left`, `deleted` and `deleting`, plus a separate `deleteFailed`.

I'll move the event handling out of the composable into a handler object. It gets the raw MutableState holders: titleState, blocksState, titleTsState, textSizeState, moveDoneToBottomState, and the saved baselines. To support that, each `var x by remember { mutableStateOf(...) }` becomes a named holder with a delegate over it, and locals the composable only reads become `val` delegates. Leave will go through the shared presentSaveNow with leaving set. There, the `!canEditText` early return still sets isDone when leaving, so leaving a note whose text I can't edit closes it. A real write sets isDone to its success, and a failed write keeps the editor open with saveFailed shown. Because leaving bypasses the unchanged-text check, the stored note is written with the current textSize, which is the fix. deleteNote sets isDone itself after a successful removal. I'm adding savedAt (the baseline timestamp for the three-way merge) and lastSeen so the handler's save can stamp them.

I could patch the early return inside the local saveNow instead. But the closing logic would then stay duplicated between the composable and the shared save helpers. Keeping a single isDone owned by the save and delete paths avoids two flags disagreeing. `::handleEvent` also captures composition locals, which makes the handler hard to reuse or test on its own.

With `deleting` gone, I still need saveNow to skip writing a deleted note back. It will check `deletedNote.value != null`. I should note that deletedNote stays null when the deleted draft was blank, so that guard alone doesn't cover every case. The delete path runs under saveMutex, and the unchanged-text check also applies, which probably covers the rest. It still needs a look. noteMissing loses its `!deleting` term. After a delete, persisted is false and the live note is gone, so noteMissing can turn true. isDone is already set by then, so closing should win. I'll check the UI doesn't flash a "missing" message first. saveFailed now carries delete failures too, and the DismissDelete handling has to clear it. Since `deleteFailed` goes away, that work moves into the handler.

Because leaving now writes the note, the helpers must still leave a note shared with me untouched when I can't edit its text. The `!canEditText` path returns early and just closes, which handles that. SaveCopy, ToggleItem and the title-timestamp stamping have to keep their current behaviour inside the handler.

For tests, a stored note whose text size is changed to Large and then left should read back as "large" from a fresh store. The existing leave test should keep asserting that the title edit reaches the store. The isDone signal and the final store write may not land in the same instant, so that test polls the store with a timeout before asserting. A delete test should confirm the editor reports done and that no save resurrects the note afterwards.